On the mock exam answer/analysis page, three problems show up. Options after an already-selected correct option sometimes lose their styling. The app can crash when a submit response arrives after the fragment has detached. Tapping a banner while video ads are showing opens a course detail page instead. These should be fixed so that every option renders, late responses are handled quietly, and banner taps open the right target.

In the option-rendering loop, when an option is the correct answer and `answerBean.getIsSelected()==1`, the code bolds the text and then returns. That exits the whole method, so no option after it is ever styled. Changing `return` to `continue` skips only the remaining work for that option and lets the loop go on. `handleSubmitSuccess` casts `getActivity()` to `MockExaminationTestActivity` and reads `size` without a check. A network callback that arrives after detach would hit a null activity there. I'll guard the condition with `getActivity()!=null`. The code after that block still needs a look, since it may also touch the activity.

`OnBannerClick` opens `CourseDetailsActivity` whenever the login state is 100 and `courseADLists` has index `p`. The banner probably shows video ads when `videoADLists` is present, and in that case the index belongs to the wrong list. I'll require that `videoADLists` is null or empty before using the course list. Tests should check that all options render when the correct answer is selected, that a submit success after detach does not crash, and that a tap on a video banner does not open a course.